In HomeActivity, the check that decides whether to show the assign-task mode hint popup copies the stored flag into a local variable that is used only once. Please inline that read into the condition so the code is tidier. The hint must still show at most once, as it does today.

Right now HomeActivity reads "ASSIGN_TASK_MODE_HINT_FLAG" from MmkvUtils.globalVar, with true as the default, into a local boolean named flag. It then branches on that local. Inside the branch it writes false back to the same key and builds and shows a HomeManageModelPopup with modelDesc. The local is used exactly once, so it adds nothing, and putting the getBoolean call straight into the if condition reads better.

The call order stays the same: the read still happens before the put, so the existing comment about clearing the flag before showing the popup stays accurate. The default of true still means a fresh install sees the hint once. Nothing else in the file refers to flag, probably, but I'll confirm that before removing it. This is a pure refactor, so a test only needs to pin down that the popup appears on the first call when the key is unset, never after the key is false, and that the key ends up false.